After a bundle is bought with a wallet (kinds 25 and 26), the screen is left by calling the navigator's back handling directly. Leaving that screen should go through the shared, numbered UI action path that other screens are moving to, so navigation behaves consistently.

For kinds 25 and 26, `TaggedAction2` runs `action`, calls `FragmentNavigator.handleBackPressed()`, and then refreshes the current user through a `DeferredUiAction` on `FragmentNavigator.mainFragment` when that fragment exists. Other screens are making the same kind of switch. Onboarding's `goBack` now uses `DispatchAction(15)`, and the location search uses `ChatFragmentAction(21)` where it used to close the loading dialog. I want to leave this screen the same way. I will run `ChatFragmentAction(24)` in place of the direct back call, which probably wraps the same back navigation. I still need to confirm what code 24 maps to before relying on it.

I am keeping the order the same: the purchase action runs first, then the screen is left, then the profile refresh starts. One thing needs a look. If the new action defers its work instead of running it at once, the refresh could start before the screen has actually closed. A test should check that for kinds 25 and 26 the action runs once and the screen is left once. It should also check that the refresh is requested only when `mainFragment` is present.